The banner pager crashes when a banner title has nothing after the "￥" sign, or nothing after the "/" in the price part, for example "Portrait￥" or "Portrait￥300/". These banners should show the available text with an empty price or unit, not bring the app down.

When the title contains "￥", the adapter splits it on "￥". It puts priceArray[0] in textStyle and reads priceArray[1]. If that part contains "/", it splits again and reads priceTimes[0] and priceTimes[1]. Java's single-argument split drops trailing empty strings. "Portrait￥" therefore gives a one-element array, and priceArray[1] throws. "Portrait￥300/" gives just "Portrait" and "300/", and splitting "300/" on "/" yields only "300", so priceTimes[1] throws. A title that is only "￥" gives an empty array, so even priceArray[0] fails.

I am passing a limit of -1 to both split calls so trailing empty strings are kept. The indexing then stays in bounds and the text views get empty strings. That is simpler than adding length checks around every access, and it keeps the current layout logic. I am also rewriting the comment that says the access throws. A test should cover "Portrait￥300/h", "Portrait￥", "Portrait￥300/" and "￥" and check that none of them throws.